Go to Type Declaration backed by a language server should send the server a proper textDocument/typeDefinition request for the caret position in the current editor file and navigate to the locations it returns. Today that query runs through indirect helper objects, one named after prepare-rename, so it is hard to confirm that it does this.

Today LanguageServerTypeDefinition gets the editor's file through EditorFileUtil.getFile. It passes a CollectTypeDefinitions object straight to runBlockingCancellable. For each configuration it builds a PrepareRenameRequest<TypeDefinitionParams?> around the params and hands it to sendRequestAsync. That name is unclear for a type-definition query and hides what is actually sent. I will call sendRequestAsync with a lambda that invokes server.textDocumentService.typeDefinition(params), so the LSP method is explicit. runBlockingCancellable will take a block that calls a collectTypeDefinitions function, the same shape I'm using in LanguageServerDeclarations and LanguageServerSymbolTypeProvider. The file lookup becomes EditorFileUtil.getVirtualFile, and the case with no editor still yields a null file.

The null result from sendRequestAsync still maps to an empty list. Configurations without type-definition support are still filtered out before any request. Callers that import findTypeDefinitions need a look to confirm they still compile. A test against a fake server that answers typeDefinition with a fixed Location should check that the query reaches that handler and that the returned range resolves to the expected text in the file.